The backup screen's upload flow no longer lines up with the rest of the backup code. The upload logic should live in one shared place in the backup package instead of inside the view model. The screen must still report the same status to data-binding layouts and LiveData observers.

Today the fragment launches a coroutine in viewModel.viewModelScope and calls uploadBackupFiles on the view model. Status goes out through a companion-object helper, publishStatus(model, status), that takes the model explicitly. The view model also keeps backupUseCase private, so no code outside the class can reach the use case. I want the upload to be a top-level extension on DatabaseBackupViewModel in the backup package, which the fragment imports and calls instead. Other backup code, probably the DatabaseBackupWorker that BackupScheduler now imports, can then share the same routine. For that, backupUseCase becomes a public val, and publishStatus becomes an instance method so the extension can call it directly. I prefer this to keeping the static helper, which forces every caller to pass the model along.

publishStatus must still write the same state to both backupStatusObservable and backupStatusLiveData. Both holders still start at DEFAULT. The old uploadBackupFiles needs to go or be redirected, and I need to check any remaining callers of the companion form. BackupScheduler's stale easykhata import also has to be corrected. A test should check that a run of the shared upload routine leaves both holders with the same value and that the fragment's observer receives it.